The address form's title bar shows "新建收货地址" even when an existing address is opened for editing. When editing, it should read "修改收货地址", so users can tell whether they are creating a new address or changing one they already saved.

AddressCreateFragment.getTitle picks the title by checking whether the addressId field is empty. Because the edit flow still shows the "new" title, getTitle is probably called during the base fragment's setup, before addressId has been filled from the arguments. At that point the field is still empty. I could try to move that assignment earlier, but the order of base-class lifecycle calls is not mine to change. It is simpler to have getTitle read the ADDRESS_ID string from getArguments() directly. I also need a null check on getArguments(), because the create path may open the fragment with no arguments at all.

The instrumented AddressTest should pin down both cases. In the first-address flow, reached through openList with no addresses, the text in comm_title must be "新建收货地址". After tapping iv_address_edit on an existing row, it must be "修改收货地址". Asserting both cases keeps the fix from flipping the create case.